The data binding classes compare variable ids in setVariable against hard-coded numbers such as 39, 102 and 24. These silently break whenever the generated BR ids shift. The classes should match ids against the named BR constants, so bindings keep working after the id table is regenerated.

In ActionItemBindingImpl, setVariable routes id 39 to setClickListener, 102 to setTintRes and 24 to setIconRes, and returns false for anything else. Those literals only work while BR assigns the same numbers, and nothing ties them to the names. The comment already says the ids must match what the setters pass to notifyPropertyChanged, so literals are fragile on both ends. The fix is to import de.dalnetix.myaxa.BR and compare against BR.clickListener, BR.icon and BR.body. The pairing is odd: icon goes to setTintRes and body to setIconRes. I keep whichever names correspond to the old numbers rather than renaming the setters.

The same literal-to-BR swap is needed across the other binding classes that hard-code 39 and similar ids. The setters' notifyPropertyChanged calls should probably also use BR constants, and that still needs a look. A test should call setVariable with each BR id and check that it returns true and the right setter runs. An unknown id should return false.